The font weight values are currently reached through several interchangeable names: TextWeight, FontWeightSet and Weights all point at the same FontWeights holder. As a result, the same weight is spelled differently across the body typography, trips, payment, success and font-loading code. That makes the code harder to search and review, and it invites new code to pick yet another spelling. All of this code should refer to font weights by the single name FontWeights.

Today BodyTypography builds its body and small text styles, from body16Regular down to smallTextMedium, with TextWeight.regular and TextWeight.medium. TextWeight is only a typealias for FontWeights, declared right after that object. FontWeightSet and Weights are further typealiases for the same object. Callers elsewhere use whichever alias they happen to reach for. Examples are FontLoader comparing against TextWeight.boldWeight, the trip item using TextWeight.emphasized and subtle, the payment section using FontWeightSet.SEMI_BOLD, and the price and date titles using Weights.semiBold. Behaviour is identical whichever name is used, so the cost is purely readability.

I plan to delete the three aliases and point every use at FontWeights directly. Keeping one alias and removing the others would still leave two names for one thing. Deleting them means the compiler flags any reference I miss, which is a better check than relying on search alone. In BodyTypography, only the weight argument of each TextStyle changes. The sizes of 16, 14, 12 and 10, the fontFamily and the other arguments stay as they are, so the resulting styles should be unchanged.

Every file that names TextWeight, FontWeightSet or Weights has to move in step, including the screen lambdas that pass headingWeight, actionWeight and brandWeight into copyWith. Files beyond the ones I have in mind probably reference them too, and the build will surface those. No new test is needed beyond a full compile. An existing typography or screenshot check that pins the weights of the body styles would confirm nothing shifted.